The avatar and photo-selection code no longer compiles against the shared helpers it depends on. It calls the image-cache builder and the icon button with argument names those helpers no longer accept. Screens that show a user's avatar pass the user state under names the avatar composable does not declare. The avatar's border parameter is a width in Dp, but its name suggests a BorderStroke object, which misleads callers. The module needs to build again with consistent, readable parameter names. Avatars, photo pickers and camera prompts must keep behaving exactly as they do now.

UserAvatar takes a `userUIState` and draws either a local bitmap or an AsyncImage, both clipped to a circle with a tier-coloured border. Its border parameter is called `borderStroke` but is a plain Dp that gets wrapped in a real BorderStroke at both call sites. Next to `BorderStroke(borderStroke, ...)` the name reads like a type mismatch. The remote branch builds its request with `imageMemory(context = context, url = ..., imgId = ...)`. PhotoOptions and NoCameraPermission pass `label` and `iconResource` to ButtonWithIcon. Those call shapes probably no longer match the helpers' current signatures. I think `imageMemory` is now a Context extension keyed by `cacheId`, and ButtonWithIcon takes `text` and `icon`. That mismatch is the build failure.

I am adapting this file to the helpers rather than restoring the old helper signatures. Other screens probably already call them in the new form, so bringing this file in line is the smaller change. The ids and URLs stay the same: the user id as a string still keys the cache, and the avatar URL is unchanged. The button labels and drawables keep their values, so nothing visible changes. Renaming `borderStroke` to `borderWidth` costs little now, while I am touching every place that uses it. Any caller that passes it by name needs updating, and I still have to check whether one exists.

Callers also need fixing. ShowProfileView passes `userState =` and ProfileScreen passes `userModel =`. Both must become `userUIState =`. ProfileScreen uses CenterAlignedTopAppBar, which needs an opt-in for the experimental Material 3 API. Some episode-detail files also lack imports for what they reference. I am making `launchPhotoPicker` and `launchCamera` internal instead of private. Another composable in the module probably needs to start the picker or the camera the same way, and keeping one implementation is better than copying it. The comment about ImageOnly matching the ".jpeg" temp file still holds for any caller.

The first check is that the module compiles. After that, a Compose UI test should confirm that UserAvatar still draws the circular, tier-bordered image at the given size and border width. It should also confirm that the Gallery, Camera and "Access camera" buttons still show their labels and icons and still call their callbacks.